The queue dialog, which lists the queues and lets the user reorder, rename, delete and pick them, calls into the dialog, RecyclerView and drag-helper libraries through short, opaque method names such as a, b, c, e and g. These do not match the libraries' published APIs, so the screen is hard to read and hard to build against the real dependencies. It should use the libraries' documented methods. Behaviour must not change: the dialog title and icon, drag-to-reorder, renaming, deleting and selecting a queue should all work exactly as they do now.

Right now the dialog builds itself through calls I can only read from context. The builder gets `md.a( R.string.queues )`, and only the trailing "label" comment says that this sets the title. `md.b()` produces the dialog. In the rename flow, `.c(...)` and `.e(...)` attach the rename and cancel buttons and `md.c()` shows it. So the same letter, `c`, means "positive button text" on one call and "show" on another. The RecyclerView side is no better. Every holder reads its position through `g()`, the child's holder is fetched with `recyclerView.b(view)`, the move is reported with `adapter.a(src, dst)`, and the touch listener starts a drag with `touchHelper.b(holder)`. None of these names says what it does, and none is the library's public name.

I'm replacing each call with the documented method it stands for. On MaterialDialog.Builder that means `title`, `positiveText`, `negativeText`, `build` and `show`. On ItemTouchHelper it means `makeFlag` and `startDrag`. On RecyclerView it means `getChildViewHolder`, on the ViewHolder `getAdapterPosition`, and on the adapter `notifyItemMoved`. I'll keep the arguments exactly as they are. In `getMovementFlags`, for example, I'll write `makeFlag( 0, 3 ) | makeFlag( 2, 3 )` rather than swapping in named constants. Rewriting the literals would be a second kind of change mixed into a rename, and the goal is identical behaviour. The same applies to the swap logic in `onMove`, the renumbering loop that skips `dragThese` and `onTopOfThis`, and the callback calls. Only the method names change.

This can't be a single-file fix. The fragments extend `android.support.v4.b.p` and override `a(...)` for view creation. They import `com.afollestad.materialdialogs.f` and `i`. The player fragment implements `DiscreteSeekBar.d` with methods `a`, `a` and `b`. The song row holder extends `RecyclerView.w` and calls `g()`. All of these have to move to `Fragment`, `onCreateView`, `MaterialDialog`, `Theme`, `OnProgressChangeListener` with its three tracking callbacks, and `RecyclerView.ViewHolder` in the same pass. A half-migrated tree would not compile against the real libraries. Comments that mention the old names, such as "set by a(Context)", should change too, so they don't point at methods that no longer exist.

There are a few edge cases to keep intact. The delete branch still guards `getAdapterPosition() >= 0` and `< musicService.queues.size()` before removing. After `removeQueue` it re-reads the position to decide whether the current queue was the last one. I'm keeping that order exactly. The rename and plain-select branches call `getAdapterPosition()` without the same guard. That is unchanged by this rename, but the case where the position is -1 during a layout pass is worth a separate look. The override for `getMovementFlags` must still be recognised as an override once the helper name changes, so I'll rely on the existing `@Override` annotations to catch any signature mismatch.

I'm choosing the library's real API over keeping local wrappers named after the old letters. Wrappers would preserve the unreadable names and hide which overload is meant. With the documented names, the `c`-means-two-things confusion goes away, and a future library upgrade can be checked against its changelog directly.

For verification, the first gate is that the project compiles against the published support, material-dialogs and discrete-seekbar artifacts. After that, the behaviour worth checking covers several paths. The dialog shows the "queues" title and icon. Dragging a row moves it only to an adjacent slot and renumbers the other rows from 1. The current queue's index is reported after a move. Rename shows the rename and cancel buttons with the existing name prefilled. Deleting the last queue while it is current reselects the new last queue. Tapping a row selects it and dismisses the dialog.